When a user leaves the splash screen and comes back before first-run setup finishes, setup starts again alongside the run already in progress. The splash screen should start first-run work only once per screen, so setup does not run twice or open the launcher twice.

Right now onStart checks that external storage is mounted and then always creates and executes a new FirstRunAsynkTask. onStart runs again when the activity comes back into view, so leaving and returning during the first run starts a second task. The existing comment says the launcher is opened from that task, so two tasks probably means doing the setup twice and opening the launcher twice. When storage is not mounted, the code shows the no-SD-card dialog and starts nothing.

I keep the AsyncTask returned by execute in a field, firstRunTask, and only create one while that field is null. Starting the task in onCreate would also run it once, but that moves it away from the storage check in onStart. The field lives as long as the activity instance. A recreated activity, for example after rotation, starts fresh, and that probably still needs a look. Because nothing resets the field, a finished task is not started again on a later onStart either. A test should call onStart twice with storage mounted and check that exactly one task runs.